The brand details screen can end up blank with no error. If loading the categories fails, nothing continues. If the user leaves before the page arrives and then comes back, the load never starts again. In both cases the brand page should still load, or report its own error.

Right now the failure handler only covers the badge-related requests. A failed CategoriesRequest falls through and does nothing. accountRequest keeps its stale value, the page request is never started, and the screen stays empty. I'll clear accountRequest on that failure and call showUpgradeSession() anyway. Adding a separate categories error message would be redundant, because if the network is down the page request fails on its own path and reports it there.

The second problem comes from onStop() cancelling pending requests. When the activity restarts, nothing resumes the load. I'll override onRestart() so that when page is still null it starts the flow over. It calls showNextStep() if AppStateManager says categories aren't loaded yet, and showUpgradeSession() otherwise. That is probably the same decision the earlier load path makes, and that's worth confirming. Tests should pin down two things: a categories failure still triggers the page request, and stop/restart before the page arrives re-issues exactly one load, while a restart after the page has loaded does nothing.